The error dialog helper won't show a new error if its cached dialog still reports itself as showing, even when the activity it belongs to is finishing or being recreated after a rotation. In those cases the user never sees the error. A fresh dialog should appear on the current screen instead.

Right now `showDialog` creates a new `MessageDialog` only when the static `errorDialog` is null or not showing. Because that field is static, it can outlive the activity that created it. After a configuration change, or while the owner is finishing, `isShowing()` can still return true. The guard then skips creating a dialog for the new `mActivity`, and the error is lost. I'll widen the guard so it also rebuilds the dialog when the old one's owner is gone.

To find the owner, I'll walk `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A dialog's context is usually a themed wrapper, so a plain instanceof check would miss it. If the owner is finishing or changing configurations, it counts as gone. If no activity turns up, the old behaviour stays. I'm not dismissing the stale dialog here, and whether leaking it matters still needs a look.

A test should show that a stale dialog from a finishing activity is replaced, and that a live one is left alone.